The app runner that follows each screen from the launcher and saves a screenshot waits in its own way. It only idles the main looper and does not run frames as the tests do. Screens should settle the same way as in the tests, so the printed screen chain and the saved image match what the tests see.

Right now RunApp has a private settle() that calls ShadowLooper.idleMainLooper() and then sleeps 100 ms, twenty times. That gives about two seconds of waiting, but it never draws frames. AppHost already has a settle that takes a duration. The tests call it, for example AppHost.settle(200), and its doc says it runs the main looper with frames included while background work finishes. Keeping a second, weaker copy in RunApp means the runner can check nextStartedActivity, or take the final screenshot, before frame-driven work has happened.

I'll delete the private helper and its ShadowLooper import, and call AppHost.settle(2000) after each activity is set up. That keeps roughly the old two-second budget. The number is probably taken as milliseconds, judging by the settle(200) call, but I should confirm that in AppHost. A screen whose background work runs past that window can still be missed; this change only removes the mismatch with the tests.

This fits a wider cleanup. The tests are also moving their clickItem and message helpers into AppHost, and waitFor now takes a failure message. To check the change, run the runner again. It should still print every screen in the chain and save a screenshot of the last screen that actually has content drawn.